After a level finishes loading, the header marker sits at column 20, row 5, where the board setup leaves it. It should sit at column 22, row 4. The two level-preparation steps in the loading sequence of GameScreen run in the wrong order, so the final board is wrong.

The loading sequence in GameScreen calls GameCanvas2.initLevel early, in the branch where loadProgress == 10. It calls GameCanvas2.setupLevel later, just before initLayout and loadAssets. Both steps probably write the header cell into the same board, so the later call decides where it ends up. Right now that is setupLevel, which puts it at headerCol 20, headerRow 5. The wanted result is initLevel's position, headerCol 22, headerRow 4. So the fix is to swap the two calls. setupLevel goes in the loadProgress == 10 branch, and initLevel runs right before initLayout. I'm not adding a reset or a guard in one routine, because that would hide the ordering problem instead of fixing it. I still need to check that nothing in between, such as the handleTileClick(1) path, depends on which routine ran first.

ResourcePackTest has to change with it. It builds the inverse map of the 385-cell board and currently expects cell value 7 at 20 * 11 + 5. It should now expect 22 * 11 + 4, and the comment should credit initLevel. The test's reachability loop over values 7, 1–6 and 12 should keep passing from the new header position.